The MBridge mediation adapter is out of step with the Adivery SDK it plugs into. It still overrides the SDK's older adapter hooks and refers to loader base classes, a core SDK object and a callback type by names the SDK no longer offers under those names, so it no longer lines up with the adapter contract. The adapter should be brought onto the current Adivery adapter API, with its ad-loading behaviour, configuration handling and MBridge initialisation kept as they are. Publishers using MBridge through Adivery mediation rely on it building and serving banner, native, interstitial and rewarded ads.

Right now MBridgeAdapter extends AdNetworkAdapter and overrides requestAd, which takes an SdkCore. It overrides factory hooks that return RewardedAdLoader, InterstitialAdLoader, NativeAdLoader and BannerAdLoader, plus createBannerLoader and getUnitId. The load-result callback is typed as e.z.c.l, a name whose meaning is unclear. initSdk reaches the app context through getAdivery().getContext(). The native and banner loader classes extend the old base types and override loadAd.

The SDK contract has moved. The core object is now AdiveryContext, the future-producing hook is prepareAd, and the context accessor is getSdk. The banner hook is loadBanner, unit-id resolution is getPlacementId, and the loader bases are AdapterFactory for rewarded and com.adivery.sdk.NativeLoader and com.adivery.sdk.BannerLoader for native and banner. Their entry points are loadRewardedAd, loadNativeAd and loadBannerAd. Until the adapter uses these names, its overrides probably no longer match anything. I will type the callback as kotlin.jvm.functions.Function1, the standard Kotlin one-argument function interface, which is clearer than e.z.c.l.

I am doing this as a signature migration and leaving the method bodies alone. prepareAd still completes with emptyResponse, because the loaders fetch ads themselves. createRewardedLoader and createInterstitialLoader still set LocalConfig.isLocal from the "local" param, and the native and banner factories still skip that step. getPlacementId still ignores its placementId argument and throws JSONException when unit_id is missing. I could wrap the SDK types in adapter-side aliases, but that adds a layer for no gain.

One trap is names. The package's own NativeLoader and BannerLoader now share simple names with the SDK bases. So the subclasses must extend the fully qualified com.adivery.sdk types, and I must not import those bases into the adapter. Without the import, the return types NativeLoader and BannerLoader resolve to the package classes, which is a valid covariant override. I need to check whether InterstitialLoader resolves the same way. The rewarded factory returns AdapterFactory, and a package-local rewarded loader extends it. That loader reads placement_id and unit_id with optString defaulting to "", so a missing id reaches the callback as the SDK's load failure.

Other pieces must move in step. BannerListener's onAdLoadedOrFailed field and constructor take Function1. NativeLoader and BannerLoader need the new base classes and method names. Any listener that still imports e.z.c.l needs the same swap, which still needs a look across the package.

A Robolectric test should pin the behaviour down through the new surface. It should set the adapter up with new AdiveryContext(app). initialize with local "true" should set LocalConfig.isLocal and MediationConfig.url and log "MBridge initialized". An empty app_id should log "MBridge init failed: Invalid app id". A missing app_id should throw JSONException and leave isLocal false when local is "no". Under xhdpi, loadBanner with a 320x50 size, followed by loadBannerAd, should record "flag true" then "loaded". It should wrap an MBBannerView in a FrameLayout with a 640-pixel width.